The work-role edit page breaks when it is opened without a parent view, for example directly instead of from the related-page sidebar. Loading the sidebar defaults and building the parameters for the parent-role picker both reach into the parent view without checking that it exists. The org type is also written and filtered under the key "orgtype", while other code on the same page reads "orgType". As a result, the org type may not be set on the form, and the parent-role list may filter on the wrong field. The page should open and work with or without a parent view.

At setup, the page records the dirty flag and then calls setDefaultParam(), which loads defaults passed from the sidebar. It then reads teamType and orgType from the parent view's show parameters inside a try/catch. The setDefaultParam() call sits outside that try, so if it fails because there is no parent view, setup stops before the catch can handle it. In setParameter, a comment already says the sourceTypeId line throws without a parent view. That method runs from the parent-role picker flow, so picking a parent role on a standalone page fails as well.

The org type key is inconsistent. setPageView writes "orgtype", and the parent-role filter uses "orgtype.id". setParameter, a few lines later, reads dataEntity.getString("orgType.id"). The field is probably keyed "orgType", as the setParameter read suggests. If so, the value set in setPageView and the list filter both miss it. I'll use "orgType" in both places. I still need to check the entity metadata and any other reads of the lowercase key elsewhere in the project.

For setup, I'll move setDefaultParam() inside the existing try. A failure there then gets the same handling as the teamType and orgType reads, and I don't add a second guard around the same parent-view access. The defaults are meaningful only when a parent passes them, so skipping them when there is no parent is fine. In setParameter, I'll guard directly with getView().getParentView() == null and pass null for sourceTypeId in that case. Catching there would hide unrelated errors. The picker should still open, just without the source type, and the now-outdated comment goes.

One edge case: if setDefaultParam() fails partway, teamType and orgType keep their empty defaults. The code after the try has to tolerate that, and I should confirm it does. Tests should open the page with no parent view and confirm it loads. They should open the parent-role picker from that page and confirm it shows with sourceTypeId null. With a parent view present, they should confirm the sidebar defaults still apply, orgType is set on the model, and the picker filters on "orgType.id" with the current role's org type.